The chat screen's overflow menu items (Refresh, Team calls, Settings, Log out) get their labels from top-level composable values with meaningless numbered names. Nobody reading the menu code can tell which label goes where. Give these label values descriptive names so the menu reads clearly. Its behaviour should not change.

In ChatTopBarActions, each DropdownMenuItem takes its text slot from a top-level composable lambda: chatScreenLambda5 through chatScreenLambda8. Each one just renders Text with "Refresh", "Team calls", "Settings" or "Log out". The numbered names say nothing about what they render. To check that the Refresh item really shows "Refresh", you have to jump to where the values are declared. A wrong pairing would be easy to miss in review. I'll rename them to refreshMenuText, teamCallsMenuText, settingsMenuText and logOutMenuText, at both the declarations and the four call sites in the menu.

I'm keeping them as internal top-level vals instead of inlining the Text calls into each DropdownMenuItem. That holds the change to a pure rename and keeps the stable, shared lambda instances. The onClick handlers, including the comments about closing the menu first and about the logout navigation, stay as they are. Since the vals are internal, I still need to search the module for any other references to the old names. A UI test could check that the menu shows the four labels in order and that each one fires the expected action.